The SMS phone-entry screen keeps its view binding in a field typed as an unrelated-looking class, `androidx.fragment.app.h0_2`. It reaches the phone field and the sign-in button through opaque members such as `c` and `d`, and gets the root through `p()`. Several other activities share that same class, so nobody can tell which view a member refers to or safely change one screen's layout. Each screen should have its own properly named view-binding type whose members match the layout's view names. Behaviour must stay exactly as it is now.

Right now the activity builds an `h0_2` from the inflated `LinearLayout` root, the phone `TextInputLayout`, the sign-in `Button` and the `MaterialToolbar`, then calls `setContentView(binding.p())`. After that it reads `binding.d` to attach the click listener and `binding.c` to get the `EditText`, prefill the user name and show errors. Nothing in those names says which slot is which. The same `h0_2` shape is reused by the shared-devices, AP-config-result and group-modify screens, where `c` and `d` hold a button, an image, a list or a name field. A single generic holder is serving unrelated layouts, and that is the real problem.

I want one binding class per layout, named the way view binding names them: here `ActivityAppSmsInputPhonePageBinding`, with `phoneLayout`, `phoneSignInButton`, `toolbar` and `getRoot()`. I could keep `h0_2` and just rename its fields, but that doesn't work while screens with different view types share it. Fresh per-layout types are the only clean split. I'm keeping the manual `ViewBindings.findChildViewById` lookups and the missing-id fallback untouched, so only the holder type and member names change. The constructor argument order (root, phoneLayout, phoneSignInButton, toolbar) has to match the existing positional order. Otherwise `phoneLayout` would end up holding the button.

The other activities change at the same time: register, shared devices, AP config result, group modify, and probably more. Each gets its own generated-style binding, and the imports of `h0_2` and `c_2` go away. I still need to check whether anything else references `h0_2` or `c_2` before either can be deleted. The casts `(TextInputLayout)` and `(Button)` stay for now. They become redundant once the fields are typed, but removing them is a separate cleanup.

Behaviour should be unchanged. An empty trimmed phone still shows `msg_error_cannot_be_empty` on the layout. Exactly 11 characters that pass `UiHelper.isValidPhone` still start `ActivityAppSmsInputCodePage` with the "phone" extra and request code 1. Anything else still shows `msg_error_invalid_phone_number`. The "user_name" extra, trimmed, still prefills the field when there is a bundle. A test should launch the screen with and without that extra, tap the button with empty, 10-digit and valid 11-digit input, and check the error text on the `TextInputLayout` and the started intent. That confirms the renamed members point at the right views.